When the update dialog gets an invalid download URL, it shows an error toast but then shows the install button as if the download had finished, and the download button already says "updating". The dialog should instead stay ready for the user to tap download again.

Right now, once the early branch for an already-downloaded package is passed, the handler sets downloadButton's text to R.string.updating before it checks the URL. If downloadUrl is empty or doesn't start with http:// or https://, it shows the "错误的下载地址！" toast, calls showInstallButton(), and sets downloadCompleted to false. That leaves the UI in a contradictory state: an install button for a file that was never downloaded, while the flag says nothing completed.

I'll move the text change inside the valid-URL branch, so "updating" only appears when downloadManager.downloadWithoutWifiCheck is actually called. In the error branch I'll re-enable downloadButton instead of switching to install. That assumes the button is disabled earlier in this handler, which I still need to confirm. A test should check that a blank URL and a non-http URL each keep the original button text, leave the button enabled, and never start a download.